When a response comes back with HTTP 200 but its body is not valid JSON, or does not have the expected shape, the response logging interceptor throws and the request fails. Such responses should pass through untouched. The 401 logout handling should still run when the body does parse.

Right now, for any 200 response, the interceptor reads the body, makes a fresh ResponseBody from it, and hands the string to Gson to build a BaseResponse. It then checks getCode() for 401 so it can clear the token and uid. If the body is plain text, HTML, or JSON that does not fit BaseResponse, Gson throws a JsonParseException (JsonSyntaxException is one kind of it). That exception escapes intercept() and fails the whole call, even though the caller only wanted the raw body. An empty body makes Gson return null, so the getCode() call would throw a NullPointerException as well.

I'll put the parse in a try block, catch JsonParseException, and leave baseResponse null when it fails. The 401 check then also requires baseResponse to be non-null, which covers the null result from an empty body too. I'm not widening the catch to other exceptions. The rebuilt body was already made before the parse, so the response still goes out. Tests should check three cases: a non-JSON 200 body comes back unchanged, an empty body causes no crash, and a JSON body with code 401 still removes the token.